The shop-layout data-binding class matches variables and view-model properties by bare integers: 104 and 354 in setVariable and in the notifyPropertyChanged calls, and 0, 66, 159, 295, 302, 303, 311 and 332 in onChangeViewModel. These numbers only work while they match the project's generated binding-id table. Whenever that table is regenerated in a different order, the class fails without an error. Variables are refused, or property changes update the wrong view. I want every such id to refer to its named binding constant, so the layout keeps working as properties are added or removed. The sibling binding classes need the same fix.

Today `setVariable` accepts the event handler when the id is 104 and the view model when it is 354. It returns false for anything else. The two setters report changes with `notifyPropertyChanged(104)` and `notifyPropertyChanged(354)`. `onChangeViewModel` turns field ids into dirty bits. Id 0 sets 0x1, and 332, 302, 303, 66, 159, 311 and 295 set 0x4 through 0x100. `executeBindings` then tests those bits against masks such as 0x221 and 0x209 to decide which views to reread. The mask logic is fine. The weak point is where the ids come from.

Those integers are copies of values in the generated binding-id class. That class numbers ids by ordering the bindable names, so adding a property such as a new visibility field can shift every id after it. When that happens, 354 stops meaning `viewModel`. `setVariable` then quietly returns false, and a field change can set a bit for an unrelated view. Nothing fails at compile time. The sibling classes have the same problem: `GoodsDetailShopLayoutBinding`, `ActivitySmallShopGoodsDetailBinding` and `GoodsDetailPopupWindowBinding` use the same 104 and 354 values and their own field numbers. All of them need converting together, or they will drift apart.

The fix is to import `com.calrezo.eabuyer.BR` and compare against its constants. I'll use `BR.eventHandler` and `BR.viewModel` for the variables. For the fields I'll use `BR._all`, `BR.supplierShopVisibility`, `BR.shopLogoUrl`, `BR.shopName`, `BR.crossBorderIconUrl`, `BR.heleStoreGcDetailList`, `BR.smallShopVisibility` and `BR.shopGoodsNum`. I'm keeping the existing if/else-if chain rather than moving to a switch. A switch needs compile-time constant case labels, and BR fields are probably not final in every module setup. The chain also leaves the control flow exactly as it is. Another option would be local named constants in this class holding the same numbers. That would read better but still be a copy that can drift, so it doesn't solve anything.

Things to check before relying on this: that `BR` actually declares each of these names, including the oddly spelled `heleStoreGcDetailList`; that `BR._all` is the whole-object id that the old 0 stood for; and that the mapping of each name to its old number is correct. For example, I take 66 to be the cross-border icon URL because it sets the bit tested by the cross-border icon mask, and that needs confirming against BR. The dirty bits and the masks in `executeBindings` stay as they are. The comments that mention 104, 354 or "field 66" need rewording to use the names, so they don't point at numbers that no longer appear in the code. The popup binding imports `R` from `com.calrezo.buyer` but will take `BR` from `com.calrezo.eabuyer`. That probably deserves a separate look, though it's outside this change.

Edge cases: an unknown id still has to fall through to `variableSet = false`. A null view model still leaves the strings null and the visibilities at 0, since only the comparisons change. The setters must keep setting 0x1 and 0x2 before notifying, so observers see the state in the same order as before.

A test should call `setVariable(BR.eventHandler, …)` and `setVariable(BR.viewModel, …)` and expect true, and expect false for an id BR doesn't assign. It should also check that the setters notify with the matching BR ids. For fields, it should raise `BR.crossBorderIconUrl` on a bound view model and assert that only the cross-border icon reloads while the logos stay untouched. It should also check that `BR._all` refreshes every view. That pins behaviour to names, so a future renumbering can't break it silently.